In the SAC1020 attendance report, the "open" and "closed" filters come out swapped. Asking for only open attendances lists the closed ones, and the reverse is also true. The report should respect the user's choice so its listings can be trusted.

SAC1020BO builds the report by calling getCa10DAO().getListaDeAtendimentos. It passes whereUsuario, then isAbertos, then isEncerrados. The symptom is that the filters act inverted. That points to the DAO method probably declaring the encerrados flag before the abertos flag. Both are booleans, so the compiler accepts the positional mix-up without complaint. I still need to confirm the parameter order in the Ca10DAO signature. The smallest fix is to swap the two arguments at this call site. Renaming or reordering the DAO parameters would also work, but it could disturb other callers that already pass them in the right order.

When both flags are true or both are false, the swap changes nothing. So the bug only shows when exactly one is set. A test should record attendances with mixed states, for example one with a closing date and others without. It should then check that selecting only open returns the unclosed ones, and that selecting only closed returns the closed one.